The record class used for saved dolls is written as if it held a music track. Its fields are title, artist, album, genre, path, several URLs, note, label and a numeric level. In practice it carries a doll row from the contacts table: an id, a creation date, a name, the character, and the item id worn in each part. The list screen ends up reading the head part through getAlbum, the character through getLabel and the row id through getLevel, which is easy to get wrong. The accessors and the class comment should name what is actually stored. Behaviour must not change.

Today the class is a plain holder. It has one int, level, and eleven String fields. Each has a getter and a setter that stores or returns the value without checking it, and everything starts as null, or 0 for the int. Nothing in the class knows what the values mean. The meaning lives only in the callers, and the callers show it clearly. In the doll list, getLevel goes into the view button's tag as the record's _id. getAlbum is checked against "-1" and parsed as the body/head part id. getLabel is compared with "char_lulu" and "char_lolo". getNote is the face part drawn into image9. getCoverUrl is the shoes.

The cause is only naming. The storage is fine, but every reader has to carry a translation table in their head, and a mix-up such as reading getThumbUrl where getCoverUrl was meant would compile without complaint. So I am renaming each field and its accessor pair to the doll meaning, one for one. level becomes id, title becomes createDate, artist becomes name, album becomes head, genre becomes shirt, path becomes pants, imageUrl becomes jacket, thumbUrl becomes dress, coverUrl becomes shoes, lyricsUrl becomes bag, note becomes underwear and label becomes character. The class comment then describes a saved doll. The older comment on the three URL setters becomes a note that jacket, dress and shoes are separate fields. The comment that setId accepts any int, including zero and negatives, still holds.

I thought about adding the new accessors next to the old ones, or only adding a comment that maps the old names to the new ones. Keeping both sets would leave two names for one field and invite the same confusion, and a comment does nothing at the call sites. I am also keeping the class name and the unusedText, unusedExtra and unusedDetail methods as they are. Renaming the type would touch every declaration across the project for little gain here, and the unused methods are harmless to leave.

No value or type changes. The part fields stay Strings, because callers compare them with the "-1" sentinel and feed anything else to Integer.parseInt, which throws on text that is not a number. That contract belongs to the callers and is unaffected. The id stays an int because the button tag is parsed back with Integer.parseInt in deleteItem, openDressUp and the touch handler. One mapping needs care: the comments call the underwear-slot value the face part, drawn via findPartIndex(8, …). I keep the field name aligned with the stored column rather than with how the list screen draws it.

Every caller must switch to the new names or the build breaks. The doll list's getView is the obvious caller. Whatever fills these objects from the database, probably a helper that reads the contacts columns and calls the setters, and any dress-up or save screen that writes them, still need a look. That way each column lands in the renamed setter that matches it. The compiler will catch any missed call, but it cannot catch a column wired to the wrong new name, so I have to check that mapping by reading it.

A test should pin down that each setter and getter pair round-trips its own value. It should show that a fresh object returns null from every String getter and 0 from getId, and that setting one of jacket, dress or shoes leaves the other two untouched. A check on the list adapter that the button tag equals getId would guard the _id contract that the other handlers parse.